The camera helper writes its error logs through an oddly named class in the BLE connection cache package. That ties camera code to BLE internals for one logging call. It should use the shared common logging utility that other modules are moving to. Exceptions with no message must still log cleanly. The camera activity and result callback also need to be reachable from elsewhere in the module.

Camera2Helper logs two failures: rotationListener.stop() throwing in releaseCamera, and an exception in savePic. Both go through a_2.c(prefix, e.message, LogUtil) from com.caltenex.ble.conn.cache. The name is unclear, and the class lives in the BLE connection layer, which the camera code has no other reason to touch. Other callers are being moved to com.transsion.common.api.StringLogger.logConcat, so I'll switch both sites to that too. I'd rather do that than add a local logging wrapper, since the shared helper already does the prefix-plus-message concatenation against LogUtil.

The edge case is a null e.message. The Java callers pass String.valueOf(e.getMessage()), which suggests logConcat expects a non-null String. In Kotlin I'll pass e.message.toString(), so a missing message logs the text "null" instead of failing type checks or throwing inside a catch block. I'm also widening activity and callback from private to internal, probably because other module code needs them; thumbnailView is already internal, and that still needs a look. A test should make rotationListener.stop() and the savePic path throw exceptions with and without messages. It should check that nothing propagates and that the log line carries the prefix.